Holding the heavy attack key is supposed to wind up a guard charge and tell the server twice: a partial charge once about a third of the wind-up has passed, then the full charge at the end. No test covers this order, so a change could drop the partial message or swap the two without anyone noticing. A regression test is wanted that holds the bound heavy attack key through the wind-up and checks that the server gets the partial charge first and the full charge after it.

The existing attack key tests set up the client with helpers such as ScreenInput, ServerInbox, Launch and Reach, rebind a key, and restore everything afterwards. None of them holds the heavy attack key long enough to check the charge messages. By the inline timing I plan to use, 25 ms a step, a third of the guard wind is 250 ms and all of it is 750 ms. That means 40 ticks while the key is held should cover both points. I'll assume the server sees them as "attackCharge:0" and then "attackCharge:1".

The setup has to be careful. I bind heavyAttack to Keyboard.KEY_L instead of its mouse button, so the test can hold it with Reach.key and KeyBinding.func_74510_a. I set curRelease to 100 and cSlotLoad to -1. Then I tick until CombatUtils.isAttacking(true) is false, for at least 5 ticks and at most 100, dismissing any Prompt screen along the way. After that I grab the mouse and wait briefly. I note the ServerInbox size before the press so only new messages count. The assertion needs the first "attackCharge:0" to exist and to come before the first "attackCharge:1". A missing full charge gives an index of -1, so that case fails too.

Cleanup in finally matters because later tests share the client. I release the key both ways and sleep long enough for any cooldown to clear. Then I run one tick, remove cSlotLoad, restore curRelease and the original mouse binding, and call KeyBinding.func_74508_b() to rebuild the key map. Only this test is needed. Whether the client code already sends both messages still needs a look once the test runs.